Starting the background music readies the track on the main thread, so the screen stalls while the song loads. The music should get ready in the background and begin once it is ready, without holding up the screen. If the player leaves the screen or turns music off before the track is ready, it must stay silent rather than start late. Screens that resume and check the music must still work while nothing is loaded yet.

As far as I can tell, MainApplication.startMusic gets the track ready synchronously, probably through MediaPlayer.create or a plain prepare(). Either way the wait happens on the main thread, so a long song stalls whatever screen calls it. I want startMusic to prepare asynchronously and start playback from the prepared callback. That brings an ordering problem. If stopMusic runs before preparation finishes, a callback that simply starts the player would bring the music back after the user has left. So the callback has to check whether that player is still the current, wanted one before it plays. I also expect stopMusic to probably release the player and clear MainApplication.mediaPlayer, which means callers can meet a null. PrivacyAndTerms and TextHomeActivity call isPlaying() on it in onResume, so they need a null check that treats null as "not playing". The other screens that touch mediaPlayer still need a look.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that has a 3000 ms preparation delay. Right after startMusic, SystemClock.uptimeMillis() must be unchanged, which shows nothing blocked, and nothing is playing yet. After idling for 3000 ms, music plays. It should also run stop, start, then stop again before the delay ends, and after idling confirm that nothing plays. The existing case with isMusicON set to false should still assert silence.